On the offer screen, all three offers show the same coin reward. The labels for the second and third offers display the first offer's amount instead of their own. Players are shown a reward that does not match what the offer actually pays. Each offer's label should show that offer's own reward, while the "Accepted" state stays as it is.

In the render code of OfferScreen, each offer button draws a coin and then a text label "X " followed by a reward amount, but only while Settings.offersAcepted for that index is false. The first offer reads Const.offerRewards[0], which is correct. The blocks for secondOfferButton and thirdOfferButton also read Const.offerRewards[0], although their acceptance checks use indexes 1 and 2. This is probably a copy-paste slip. So the displayed number is wrong for the second and third offers, while the acceptance check and the "Accepted" branch already use the right index.

The fix is to index offerRewards with 1 and 2 in those blocks, to match offersAcepted. I could fold the three blocks into a loop over the buttons and use one index for both arrays, which would stop this kind of mismatch from coming back. But the blocks differ in button references and scaling expressions, so I'll keep the fix small. I'm assuming offerRewards has at least three entries, because offersAcepted is already indexed up to 2. That length, and whatever code pays out the reward, still needs a check to confirm it uses the same index. A test or a manual look should confirm that each unaccepted offer's label shows its own entry in offerRewards, and that accepted offers still show "Accepted".